When a user sets a subtitle delay after a later caption has already appeared, an earlier caption that now falls due at its shifted time should show again. The behaviour needs to be pinned down by a test so that changing the delay mid-playback keeps captions in sync.

The existing media tests cover loading captions into the side-by-side view (sub2D) and clearing them, but nothing covers changing the delay once playback has passed some captions. If the caption tracker only moves forward, it could remember that it has already moved past "First line". A positive delay set later would then never bring that earlier caption back. Only a test is being added, so the real fix, if one is needed, probably sits elsewhere, and whether the caption lookup rescans from the start when the delay changes still needs a look.

The test opens film.mp4 with film.srt, long-clicks the preview to load captions, and moves the clock to 5500 so "Second line" shows. It then opens menu item 9 and answers the prompt with "4", which I take to be the delay in seconds. After a click on the preview, the clock moves to 6000, and the test asserts that "First line" is shown. That position only makes sense if the delay shifts caption times later, so it pins down that direction as well as the re-search.